The generated Dagger factory for the basket view model in com.garnofen.presentation is written against annotation and interface names that are unclear (e_2, h_2, r_2, s_2 in dagger.internal, and c_2 from an rh package). Nobody reading it can tell what they stand for, and it probably does not line up with the Dagger and javax.inject APIs the rest of the app is built with. The factory should use Dagger's standard generated-code annotations, its factory interface and the standard provider type. Behaviour must not change: the same seven dependencies, in the same order, read lazily.

Today BelraBexBasketViewModel_Factory carries three annotations, e_2, r_2 and s_2, and implements h_2<BelraBexBasketViewModel>. It holds seven providers typed as c_2: SessionManager2, MemberModelMapper, BelraBexMatchListToConfirmationUiModelMapper, ActiveProgramSummaryUseCase, ActiveProgramPlanUseCase, ActiveProgramCombinationsUseCase and ActiveProgramBetsUseCase. The constructor stores them, and the static create passes them through unchanged in that order. The class comment says none of them is read until get() runs. The logic is plain. What is wrong is the vocabulary: a reader cannot see that h_2 is the factory contract or that c_2 is a provider, and these names probably do not match the types the Dagger runtime and the component code expect.

I can work out what each name means from how it is used. h_2 is parameterised by the view model and the class exposes a get() and a static create, so it is Dagger's Factory. c_2 is generic over a dependency and is read with get() when the view model is built, so it is a provider. The three annotations are the markers Dagger puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. NationalityViewModel_Factory lists s_2 before r_2, and it uses the same r_2 and s_2 names as this class, so the mapping has to follow the name and not the position. r_2 becomes QualifierMetadata and s_2 becomes ScopeMetadata. Annotation order has no meaning, so keeping each file's existing order is fine.

For the provider type I am choosing javax.inject.Provider and not dagger.internal.Provider, which newer Dagger versions also ship. The sibling factories (LotteryListViewModel_Factory, RepositoryModelFactory, BelraBexActivityViewModel_Factory, NationalityViewModel_Factory) are all moving to javax.inject.Provider, and the component code that calls create has to hand over the same type for every factory. Mixing the two would force conversions at the call sites. I still need to confirm that javax.inject is on this module's classpath and that the Dagger version in use accepts javax providers in create.

Nothing else in the class should change. The field names stay, including the slightly odd ones like dataStoreProvider for the MemberModelMapper and basketCouponUseCaseProvider for ActiveProgramBetsUseCase, because renaming them is outside this task. The argument order in both the constructor and create stays the same. The get() and newInstance bodies, which are not in the hunks I am editing, probably only call get() on each provider. That call exists on javax.inject.Provider, so they should compile without edits, but I will check them once the types change.

The same substitution has to be made in every factory that imports the rh c_2 type or the dagger.internal short names. Once that is done, a project-wide search for those imports should come back empty. The generated component or module that calls BelraBexBasketViewModel_Factory.create also needs a look, to make sure the providers it passes are javax.inject.Provider instances.

The main check is that the module compiles with no leftover references to the old names. A small unit test should build the factory through create with seven stub providers that count how often they are called. It should assert that no provider is called during construction, that each is called once per get(), that every get() returns a new view model, and that each dependency lands in the right constructor slot. That last assertion pins the argument order, which is the easiest thing to break when seven parameters are retyped at the same time.